When writing the watermarked photo back to imageToUpload fails, the output stream can be left open, and the code still goes on to update the views as if the watermark had been saved. A failed save should release the file and stop processing the captured image.

Right now processCapturedImage opens a FileOutputStream on imageToUpload, compresses watermarkedBitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the file handle leaks. The catch only prints the stack trace and execution falls through to the view updates, such as the KWH name check. The UI then acts as though a watermarked file exists when it may be partial or missing. I'll wrap the stream in Kotlin's use so it closes on every path, and add a return in the catch so the view updates are skipped after a failure.

A finally block would also close the stream, but use is shorter and keeps close-time exceptions paired with the original error. A close failure inside use is also an IOException, so the same catch handles it. The comment above the try needs updating to say the later steps are skipped. A test should force an IOException on write and check that the stream is closed and that no view update happens.